The home banner's offline placeholders don't build. Each placeholder is made as an `ImageBean` with argument names the class doesn't have, so the module fails to compile. Each placeholder should carry the pair's URL and banner type, a white background and item type 2, so the banner shows them after the fetched images.

In `ImagesLoadedLambda`, each entry of `fragment.noNetImages` is mapped to an `ImageBean`. The call passes `defaultImageUrl`, `backgroundColor`, `type` and `viewType`. `ImageBean` has none of these. Its matching properties are `imageUrl`, `colorValue` (default "#00000000"), `itemType` (default 0) and `bannerType` (default 0). I'll rename the arguments: the pair's first goes to `imageUrl`, `colorValue` is "#FFFFFF", `itemType` is 2, and the pair's second goes to `bannerType`. I'll also update the comment so "view type" reads as the banner type.

I could add alias parameters or a secondary constructor to `ImageBean`, but that splits one concept across two names. The data class already has the right fields, so I'll use them. Giving the white colour explicitly matters because the default is transparent. The pair's types probably need to be String? and Int to fit; I still need to check what `noNetImages` actually holds. A test should check that each placeholder has the pair's URL and banner type, white colour and `itemType` 2. It should also check that fetched items come before placeholders, for example three images and two placeholders give five items.